The template image adapter's view holder is hard to read and maintain. It calls methods whose names don't say what they do: u() stands for the row's adapter position, and c() for the Glide crop option. Its view lookups also fail vaguely when an id is missing from the row layout. I want the holder to use the standard RecyclerView and Glide names and to fail loudly, at lookup time, when a required view is absent. Click tagging, selection and edit-button behaviour must stay exactly as they are. The text adapter and the view binding classes need the same cleanup.

ImageViewHolder finds its five views with findViewById and stores them in non-null Kotlin properties. It uses u() to get the row position in five places. The row click listener uses it to set the tag and then to update selectedPosition. The edit button listener uses it for its tag. bind and updateSelection use it to decide whether the edit view or the duration view is visible. Both Glide loads, the video-frame path and the image-bytes path, end in c() before into(imageView). From context, u() can only be the holder's position in the adapter and c() the crop transform, but neither name says so. Anyone reading the click and selection comments has to take them on trust.

I'll replace u() with bindingAdapterPosition and c() with centerCrop(). bindingAdapterPosition is the position relative to this adapter, not to any enclosing concat adapter. That is what selectedPosition is compared against, so it fits better than absoluteAdapterPosition or the deprecated adapterPosition. The order inside the row listener does not change: tag, then onClick, then the selection update. So the listener still sees the previous selectedPosition, as the comments describe. The edit button still leaves the selection alone. For the view lookups I'll use requireViewById, which throws a clear error at lookup time instead of a generic null failure. I still need to check that the minimum SDK supports the View member, or whether a compat form is needed.

One edge case deserves a look later. bindingAdapterPosition can be NO_POSITION while a layout update is pending, so a click in that window would tag -1. This change does not alter that behaviour, but it makes it visible.

The same cleanup applies to TemplateTextAdapter, where v() plays the role of u(). It also applies to the binding classes, which move from ViewFinder, IdRes and LayoutIds to ViewBindings.findChildViewById and R ids. A test should check three things. Clicking a row tags it with its position and then selects it. Clicking the edit view tags it without changing the selection. Only the selected row shows editView, and its durationView is gone.